The form-drawing code and the activities around it are full of casts that do nothing. Values that are already int get cast to int again. Lookups from collections whose element type is already known get cast to FileObject, String, TrForm and similar types. Floats get cast to float. These casts clutter expressions that are already hard to read and set off redundant-cast warnings. They also hide which types the code actually relies on. I want them cleaned out across these classes, with behaviour left exactly as it is now.

In SignDrawShape, `height` and `width` are already ints. Yet `setLimitLine((int) (height))` and the `mWidth` setup cast them to int again. `super.getHeight()` and `getParentForm().getWidth()` get the same treatment, though they are probably already int. If the field types or those return types are float or long, dropping the casts will not compile, so I'll check them. The media lookups cast `ToolBox.getInstance().getMedias().get(id)` to FileObject before calling `getFile()`. That only makes sense if `getMedias()` returns a map typed to FileObject. I'll confirm that before removing the cast. If it returns a raw or Object-valued map, the cast is load-bearing.

The cause is plain accumulated noise. Nothing is broken. The value of cleaning it up is that the expressions become readable and the compiler's redundant-cast warnings go away. I'd rather remove each cast where it appears than add `@SuppressWarnings`. Suppression would keep the clutter and also hide any future cast that does matter.

The edge case to watch is semantics. Removing an int cast from an int changes nothing. In the percent-width parsing in TrueFormShape, `(float) Float.parseFloat(...)` is already a float, so the outer `(int)` must stay, because it does the real truncation. In PageView, `(float) getHeight()` stays, and only the cast on `getScale()` goes, which is probably already a float. In BaseActivity, `5 / (float) f4` is only equivalent without the cast if `f4` is a float. If it were an int, the division would become integer division, so I'll check its declaration. The `(CharSequence)` cast inside `TextUtils.isEmpty` in the isMaster line is left as it is. Null behaviour is unchanged. A null lookup from `getMedias().get(id)` throws at `getFile()` either way, and a missing `isMaster` value was already guarded by the `TextUtils.isEmpty` check.

The same pattern runs through other classes, and they change with this one. In TrueFormShape it covers the `(TrForm) parent` casts, which need `parent` to be declared as TrForm in that constructor, and the media deletion. In BaseActivity it covers the String casts on `getCurrentHandler(...).get(...)`, which are only redundant if that returns a String-valued map. The rest are DrawActivity's ShapesHistory cast, the String casts on the IMCache icon and contacts lookups, UploadDataUtil's AttachObject casts and the adapter item cast. Each removal relies on a generic signature that needs confirming, so a clean build with no new errors is the first check.

For tests, the behaviour should be identical. A sign box of type img, video, audio or name should still report a height 10 more than its stored value. A zero width should still fall back to the parent form's width, and a zero height should still become 50. The parent's limit line should still be set only on the first attach. Percent-width cells should still resolve to the same truncated integer widths.